The Retrofit API interfaces, ProductListApi among them, declare their return types as `x<...>`, imported from `io.reactivex.x`. RxJava has no such type, so these modules don't compile. The endpoints should return the proper RxJava single-value reactive type so they build and callers can subscribe as usual.

ProductListApi has two methods, `getProductList` and the paged variant that takes an `@Url`. Both return `x<NetworkProductList>`, and the file imports `io.reactivex.x`. That name is unclear. RxJava has no type by that name, so the import fails to resolve and every use of it breaks. Each call is a one-shot HTTP request that yields exactly one body, so `Single` is the correct type. `Observable` or `Maybe` would change the semantics that callers probably rely on. I'm replacing the import with `io.reactivex.Single` and changing both return types, leaving the parameters, annotations and the default `queryMap` as they are.

The same broken `x` appears across many API interfaces: banner, barcode, product detail, links, recommendations, cart, loyalty and others. Those need the same fix. LoyaltyApi already imports `Completable` next to it, and the replacement should leave that import alone. Repositories that consume these APIs need a look to confirm they expect `Single`. A test should make sure the module compiles and that the mocked API emits one `NetworkProductList`.